The generated XMLBeans interfaces hold type handles that no longer match the compiled schema resources. ProductionScheduleDocument and its sibling bindings can fail to initialize because the lookup cannot find the type. The bindings need to resolve against the current schema build.

Right now ProductionScheduleDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "productionschedule21b6doctype" in it. The schema has been recompiled, and the handles in the compiled resources are now different. The old handle probably resolves to nothing, so using the interface fails when the class initializes. The comment says both strings change together on a recompile. In this case the type system name stays the same and only the handle suffix moves, to "productionschedule4525doctype".

I update the handle in place and do not rework how the type is looked up. The other interfaces from the same build, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType, get their new handles at the same time. Any other interfaces in the build probably need the same update, and I still need to check that every handle matches the compiled resources. A test should load each document type and check that its type field is non-null.